On the old search page, when the server refuses a search (for example, a blank keyword), the page keeps loading and never shows the server's message or a way to retry. A refused search should end the loading, show the server's reason and offer "点击重试".

The three search models, XWSearchModel, XhnSearchModel and WenzhengSearchModel, each handle a ResponseThrowable in onError by passing it to listener.onError. Since the page stays stuck on loading, the listener probably ignores onError or does not route it to the failure view. The listener's onFailure is probably the path that closes the loading and shows the message with a retry prompt. I still need to check that in the listener and the activity. I prefer switching the models to onFailure over changing the listener, because the models all share the same pattern, and other users of that listener may rely on how onError behaves now.

The test goes through the usual startup path, opens SearchActivity directly, puts a single space in search_text and taps "搜索". A blank keyword is a reliable way to get the server to refuse. The test waits up to 30 seconds for any text ending in "点击重试". It then asserts that the exact text "请输入关键词\n点击重试" is present, which pins down both that the server's message reaches the screen and that the retry prompt replaces the loading.